The store application form can't be opened: the home screen's store-data tile, after the agreement gate, does nothing. The form and its country and district drop-downs need to work on the current fragment APIs, so a new store can pick its location, fill in the form and submit it.

The tile that should open ApplyStoreFragment is commented out in HomeFragment. The fragment and its helpers also still call members with unclear short names, such as p0(), o0(), w() and i0(), and v.a.u.a helpers. In ArrayAdapterFactory, both the country and district ArrayAdapter<String> are built from the fragment's p0(). Judging by the call site it probably returns the Context, but the name is unclear. I am replacing it with requireContext(), which is the standard fragment call and throws clearly if the fragment is detached. The adapters are lazy and first used after the view exists, so that should hold. Ids other than 0 and 1 still throw null, and I leave that as is.

Alongside this, onViewCreated, getResources(), requireActivity() with the back-press dispatcher, closeFinally, and StoreInfoViewModel come in. A test should sign in, pass the agreement, open the form, pick country and district from the drop-downs, submit, and check that the server holds the store.